In the student list screen, the search field's editor-action handler checks the raw numbers 3, 6 and 2 and needs a comment to explain what they mean. Readers should be able to see at a glance which keyboard actions trigger the keyword search, without search behaviour changing.

Right now the lambda on searchEdit compares actionId against the bare integers 3, 6 and 2. A comment maps these to SEARCH, DONE and GO. When the keyword is non-empty, it calls queryStdByKeyword. The literals only make sense if you trust the comment, and the comment can drift from the code. The framework already names these values, so I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH, IME_ACTION_DONE and IME_ACTION_GO. Defining local constants would only duplicate them. The mapping comment then becomes redundant, so only the note about other actions falling through to default handling stays.

This should be a pure readability change. The constants have the same values the comment names, so the same three actions trigger the search and everything else falls through. The same literal pattern shows up in the chat room list, message search and ipoint reason screens, so I'll convert those the same way. A test only needs to confirm that SEARCH, DONE and GO still run the query for a non-empty keyword and that other action ids do not.